String resources carry prefixes like p7_ and p5_ (for example p7_snapshot_saved and p5_gesture_saved). They say nothing about what the text means and make the resource names inconsistent. The resources should get plain, descriptive names, and every place that uses them should keep showing the same messages.

In LiveVideoPresenter, the snapshot path shows R.string.p7_snapshot_saved or p7_snapshot_failed after captureBitmap and BitmapUtils.saveBitmap, and startRecord shows p7_record_failed when it returns nonzero. The same p7_ names are used in DoorbellCallPresenter and LiveVideoCallPresenter. The p5_ names are used in TextLengthWatcher and GestureLockSetActivity. I'm renaming these to snapshot_saved, snapshot_failed, record_failed, text_too_long and gesture_*, not adding duplicate resources next to the old ones. Duplicates would leave two names for one message and keep the prefixes alive.

Since R fields are generated, the resource entries in the strings files probably need renaming too, in every locale. Otherwise the build breaks. The format arguments MAX_LENGTH and MIN_DOTS must stay in the same placeholders. Nothing about the logic changes. The Robolectric tests DoorbellCallJobTest and LiveScreenJobTest compare toast text against R.string.p7_snapshot_saved. They should still pass, which pins down that the capture click shows the renamed message. I still need to check for any remaining p5_ or p7_ references in layouts or other code.